The repair container's input inventory is a class named RepairInputSlot, yet it extends IInventory and holds both input slots. It is not a slot. The name misleads anyone reading the container code. It should be renamed so it plainly reads as an inventory, with no change in behaviour.

RepairContainer builds its inputInventory from RepairInputSlot. That class extends IInventory, takes the container, a name, a translate flag and a slot count of 2, and keeps a reference back to the container. The file's header comment says input changes reach onCraftMatrixChanged through this class, which then rebuilds the output and levelCost in updateRepairOutput. So the object is the two-slot inventory behind the screen. Calling it a "Slot" clashes with the real slots at indices 0–2 and 3–38 and suggests the wrong abstraction. I'll rename it to RepairInputInventory, which matches the existing ResultInventory naming for the output side.

This is a pure rename. I change the class declaration and its constructor, the construction in RepairContainer, and the header comment that names the class. Any other references to RepairInputSlot in the project still need a search so nothing is left pointing at the old name. The field type stays SlotContainer and the constructor arguments stay the same. No test should change behaviour. Building the project and opening the repair screen to check that the output still updates when inputs change is enough.